The player's Playable implementations still take EpgRepository2 in loadProgramBaseInfo. We want them to depend on EpgCache, the EPG type the rest of the code is standardising on. Every playable type, including the VOD movie stream, needs to accept it and keep returning the same program info.

Right now the abstract Playable.loadProgramBaseInfo takes an EpgRepository2, and every subclass overrides it with that same parameter type. Most of them never touch the argument. VodMovieStream builds a VodMovieInfo from the movie's title, or an empty string when the title is null, plus the image token and the runtime converted from minutes to milliseconds. Only LiveStreamPlayable and TimeshiftStream actually call getCurrentProgram(channel.cid). Since the base signature changes to EpgCache, every override has to change with it or it stops compiling. I'm only swapping the import and the parameter type, not redesigning the API. That means EpgCache needs a getCurrentProgram returning a Single of program info, and I still need to confirm that.

The bodies stay as they are, and I'm keeping the parameter name epgRepository so the diff stays small even though it now reads a little oddly. Callers that pass an EpgRepository2 into loadProgramBaseInfo also need a look and will probably have to pass an EpgCache instead. A test should check that VodMovieStream still maps a null title to an empty string and turns 95 minutes into 5,700,000 ms, and that the live and timeshift types still use the current program for the channel.